Menus built on the older abstract classes (single-page Gui and MultiPagesGui) cannot be handed to the plugin's newer GUI dispatch, such as openGui. Users with existing menus want them to open, receive clicks and closes, and have clicks cancelled without rewriting them.

The older abstract GuiBase stands alone. Its onClick returns void, and its subclasses open their inventory in their own constructors. Gui and MultiPagesGui each keep their own InventoryView field, and GuiPage reads parent.inventory directly. The plugin dispatches through the newer fr.seltevik.easyinv.guis.GuiBase, so these menus do not fit. I will make the old GuiBase extend the new one. Its open becomes a no-op, because the inventory is already open by the time the plugin calls it. onClick changes to return boolean so it matches the new contract. This is simpler than writing adapter wrappers, because every existing subclass gets the new contract through inheritance.

This has knock-on changes. Gui's onClick now returns true, so every click is cancelled. MultiPagesGui drops its inventory field and gets an onClick that forwards to the current page with the slot's action, also returning true, plus a getAction helper. Its constructor becomes public so subclasses can build it. GuiPage switches to parent.getInventory(), which probably comes from the new base. A test should open an old Gui through openGui and check its items and the cancelled clicks and close callbacks. It should also route MultiPagesGui clicks to the right page.